The CompositionLocals for the TV slot config, the TV content focus registry and the TV overlay-active flag are named in lowercase camelCase. Compose convention and lint expect CompositionLocal names to start with a capital "Local". This mismatch produces lint noise and makes call sites inconsistent. The locals should follow the standard naming wherever they are read or provided.

Right now the carousel row content reads three CompositionLocals during composition: localStremioTvSlotConfig, localTvContentFocusRegistry and localTvOverlayActive, all imported from com.dalrotix.app.util. It uses the config and overlay flag to decide TV prefetch behaviour, and it uses the registry for focus. Those names break the Compose convention, which is that a CompositionLocal starts with "Local" so it reads as a type-like ambient. The fix is a straight rename to LocalStremioTvSlotConfig, LocalTvContentFocusRegistry and LocalTvOverlayActive. I am not adding type aliases or deprecated forwarders, because a second name would keep the old style alive.

The rename has to land in the util declarations. It also has to land in every consumer and provider. Other screens do both: the featured carousel reads the locals, and the brand catalog detail screen provides two of them through CompositionLocalProvider. Any missed site fails to compile, so the build itself is the check. In this file, only the imports and the three .current reads change. The prefetch logic that is keyed on listState, config and isTvMode stays the same.